The helpers for the US standard calculator form have numbered, generic names such as ColorResetWatcher2 and CalcPointsClickListener4. They say nothing about which form they belong to, which makes the code hard to follow and maintain. Each helper should be clearly tied to the StdUSA form, with its behaviour unchanged.

Right now Form_CalcPoints_StdUSA gives each of its five EditText inputs a ColorResetWatcher2. It builds one CalcPointsClickListener4 for the clear, favourites and add-to-points buttons. The calculate button already uses a form-specific StdUsaButtonListener, so the numbered names stand out. I'm moving the watcher and the click listener into their own package-private classes, StdUsaColorResetWatcher and StdUsaCalcPointsClickListener. Each takes the form in its constructor and works on its package-visible fields: resultView, inputsValid, the value fields, the buttons and context.

The behaviour has to stay identical. The watcher turns the result red and clears inputsValid on any edit. Clear empties all five inputs, shows zero in green and marks the inputs valid. Calculate and add-to-points show the out-of-date toast when inputsValid is false. I'll probably check whether the old numbered classes are still used elsewhere before deleting them. A test should pin down that editing marks the result stale and that clearing restores the green zero state.